In EntityFactory, the local variable that holds the hero's speed bonus (level speed plus equipment "hero_speed") is named as if it were a range value. The name misleads readers and invites misuse. Rename it so it reflects what it holds, with no change in behavior.

Right now the local called rangeValue is the sum of the level "speed" value, from getLevelValueChecked, and the equipment "hero_speed" ability total. That matches the comment above it, which says it holds only the level and equipment speed bonus. The sum feeds two places. Added to details.speed.get() and run through secondsToRate, it sets the Direction2D length. Passed as is, it goes to PendingAttack.create. Nothing about it is a range, so anyone reading the PendingAttack call might think range is being handed in where a speed adjustment belongs.

I'll rename it to speedBonus and update both uses. The variable is local and has only those two uses, so no other code is affected and behavior stays exactly the same. I'm not adding a test for this. Any existing tests covering entity speed and PendingAttack should still pass unchanged. I may still check PendingAttack.create's parameter name to confirm it expects this speed bonus.